The account screen's constraint-layout code reads its measure-policy pair through an unclear local pair type, using opaque `.j` and `.k` fields. Other screens and view models are moving to the standard `kotlin.Pair`. This screen should follow, so the pair is typed consistently and its two parts are read in a way that is clear.

In the account screen's layout block, `u_2.L(constraintScope, remeasureSlot, measurer, $composer)` returns a pair. The comment says the first item is the measure policy and the second is a callback fired when constraint helpers change. Today the result is typed as `rd.e_2`, and the code reads the two items through the fields `j` and `k`, then casts them to `x_2` and `Function0`. That type is unclear. The rest of the codebase (the category group screen, icon select screen, bill create view model and account facade) is switching these pairs to `kotlin.Pair`, so `u_2.L` probably now returns `kotlin.Pair` too. If so, this call site no longer compiles.

The fix is local. I retype `policyPair` as `kotlin.Pair` and read its items with `getFirst()` and `getSecond()`. I keep the same casts, so `measurePolicy` and `onHelpersChanged` get the same values as before. I still need to check that `u_2.L` really returns `kotlin.Pair`, and search for any other `rd.e_2` users that are left. A test should check that the constraint layout still measures, and that changing a helper still triggers the callback.